On the Saved tab, unsaving an event from its details screen takes the event off the list. But when it was the last event under its date header, the header stays behind on its own. The lone header should go too, and once nothing is left the empty view should appear.

Today removeEvent drops the unfavourited item from getUpcomingEvents() and posts its index on getCountData(), and BaseEventsFragment removes that row. Nothing checks the row above. After the removal, if the item at index - 1 is a TYPE_HEADER and the slot at index is either past the end of the list or another header, that header has no event left under it and should be removed as well. The index > 0 guard keeps index - 1 valid.

Two removals mean two indices for the fragment, handled in order: first index, then index - 1. Posting both is risky, because a posted LiveData value probably keeps only the latest one before the observer runs, so the first index could be lost. I'll use setValue so each index reaches the observer at once. That needs removeEvent to run on the main thread. It is probably called from the fragment's onActivityResult, but that still needs a look.

The test should save two events on the same day. Unsaving the first should leave the header and the other event. Unsaving the second should empty the list and show emptyView.